In the find-password-by-phone screen, asking for a verification code a second time leaves the first countdown running. That older timer can still fire and end the new ten-minute window early, or hide the timer the user is watching. Separately, a network reply that arrives after the user has switched away from this form still runs its handling and shows toasts or dialogs. That should not happen. The screen should act only on the current request while the form is shown.

When a code is requested, the timer setup computes millisInput from STR_MIN and STR_SEC and assigns a new CountDownTimer to countDownTimer. Nothing stops the instance already held there. A second request therefore leaves two timers ticking, and the older one's finish can show the timeout message and hide the timer layout while the newer window is still open. The simplest fix is to cancel any existing countDownTimer just before building the new one. I keep the single field rather than tracking several timers, since only one window should ever be live. The null check covers the first request, when no timer exists yet.

The two Retrofit calls in this fragment also have onResponse and onFailure callbacks that touch getActivity() or getContext() and show Toasts or go on to the next step. If the user taps the other tab before the reply comes back, the fragment is detached, and these callbacks probably either crash or act on a form that is no longer shown. I add an early return when !isAdded() at the top of all four callbacks. That is cheaper than cancelling each Call on detach, and it matches what the sibling find-ID and find-PW-by-email fragments get. A test should request a code twice and check that the timeout only fires a full window after the second request. It should also switch tabs mid-request and assert that no dialog appears and no activity is started.